The login screen and many other screens make their network calls through an oddly named duplicate HTTP helper, HttpUtils_2, while the standard xutils helper, HttpUtils, sits right beside it. The duplicate makes it unclear which client is authoritative and means fixes or configuration may not reach every request. Every caller, starting with login, user-info lookup and the shop union-login token fetch, should go through the standard HttpUtils. The requests themselves, their URLs, parameters, callbacks and cache settings, should stay exactly as they are.

In the login activity, requestHttp, requestUserInfo and getKdToken each build a new HttpUtils_2, configure it (requestHttp sets configCurrentHttpCacheExpiry(0)) and send a request typed with a TypeToken. The name HttpUtils_2 is unclear, and its existence next to HttpUtils in the same xutils package splits the code between two clients. I'll point the import and the three instantiations at HttpUtils and leave the URLs, parameter maps, TypeTokens and callbacks alone.

I'm choosing a straight rename at each call site rather than a shared factory or a single injected instance. The surrounding code creates a fresh client per request everywhere, and changing that pattern would widen the change for no clear benefit. The one thing I need to confirm is that HttpUtils exposes the same methods the callers use, namely configCurrentHttpCacheExpiry and send with a method, URL, RequestParams and callback. I also need to confirm that its default timeouts and cache behaviour match closely enough that login doesn't start serving stale responses. The explicit expiry of 0 is kept where it was set.

The same swap has to go across the project. That covers the transaction detail screen (which uses the fully qualified name), AlipayFrag, BankCardFrag, FeedBackActivity (which imports from com.lidroid.xutils, not the brivavan copy), Ac_Integral, PublishActivity's upload, Ac_Vouchers, Ac_Registertwo, Ac_MyCrowdfundedCode, Ac_CitySaleInfo and others. Afterwards a search should find no remaining HttpUtils_2 references, or the build breaks if the class goes away. Tests should pin down that login still sends to the same endpoint with the same encrypted params. They should also check that the token and user info are parsed through the same BaseBean types as before.